The match details screen has some tidying-up due. Its error dialog takes its icons from the colour-resource group in AppResources even though they are images, which makes the references misleading. Both network-error handlers build a "Network Error" string that nothing ever reads. The rules loader's parameter is called "matchtype" while everything around it says game type. Readers should be able to trust names and see no dead code. Behaviour must not change: same icons per error type, same rules request body, same toasts, same retry behaviour. The join screen, history screen and match list get the same cleanup.

Right now the error dialog in MatchDetails chooses its icon by error type. ACCESS_RESTRICTED, AUTH_ERROR/SERVER_ERROR, INVALID_MATCH and the default case each call errorIcon.setImageResource with a constant from AppResources.ColorRes. setImageResource expects a drawable, so pulling these IDs from a colour grouping tells the next reader the wrong thing about what they are. Separately, onParticipantsError and onRulesError each start by building a local string s from "Network Error: " plus error.toString(), and nothing uses it. onParticipantsError goes on to parse error.networkResponse, and onRulesError only shows the "Failed to load rules" toast. loadRules(String matchtype) puts that value under "game_type", and its javadoc repeats the lowercase name.

I'll point the four icon lookups at the drawable grouping in AppResources, AppResources.Drawable, keeping the same ICON_* names. I could leave the constants under ColorRes and only add a comment, but that keeps the misleading category at every call site, so I'd rather fix the reference. Before switching, I need to check that AppResources has a Drawable group with ICON_ACCESS_RESTRICTED, ICON_SERVER_ERROR, ICON_INVALID_MATCH and ICON_GENERIC_ERROR pointing at the same images as before. If that group has to be created or the constants moved, that work goes in AppResources too. I should also search for other uses of the ColorRes icon constants so none are left pointing at a group that no longer holds them. The button wiring in each case stays as it is: the retry for server errors still reloads only participants, and the single-action types still hide the secondary button.

Renaming matchtype to gameType is purely local. The JSON key stays "game_type", and I'll update the javadoc so it still explains that a null value makes JSONObject.put drop the key. Dropping the unused s locals has no side effects, because toString on a VolleyError only builds text. The other screens get matching cleanup: JoinActivity loses its discarded response.toString() calls, an unused StringBuilder and a one-use title variable, and gets camel-case parameter names. The JSON key "matchno" and the intent extra "totalentry" must stay the same, because the backend and the success screen read them. AllHistory's inset variable gets a name that matches systemBars(), and MatchAdapter's timeandandDate field becomes timeAndDate. The layout ID timeanddate stays as it is.

A test should check that each error type shows the expected icon and button labels, "Retry" for AUTH_ERROR and SERVER_ERROR and "Go Back" for INVALID_MATCH among them. It should also check that loadRules with a null argument sends a body without "game_type", and with a value sends it under that key. On the join side, the request should still carry "matchno" and the success intent should still carry the fee under "totalentry".